The direct-reading form's constructor declares a local `select` that is assigned and never read. It is an unused variable and makes compilers and IDEs warn. The dead local should go, and the form should still open with "NCBI standard" preselected in the standard-URL combo as it does now.

In the constructor of pntDirectReadingForm, `select` is declared just before the URL map is filled. Its only use is inside the argument of cbStandard.setSelectedItem, where it receives "NCBI standard" and is then ignored. Passing the literal directly gives the same call with the same value, so the selection does not change. A shared constant is not worth adding for one literal used twice here. The later bChooseStandard_actionPerformed(null) call is untouched. Its comment says it returns at once while urlPrefix is null, and nothing there depends on `select`.

The same cleanup also belongs in pntForm. There, the element iterator casts contr.get(...) to pntFormElement before adding it to a raw Collection, and that cast changes nothing. Both edits only remove warning-producing noise. A test should confirm that cbStandard's selected item is "NCBI standard" after construction and that the form still builds without error.